Displaying a bill report fails when the account's LT/HT characteristic value maps to no report code: the code still tries to build a report definition from a null code. Such bills should be handled gracefully, with a log message, and not break. Stale values from earlier bills must not carry over.

Today the processing in CM_DisplayBillReport_Impl reads the account's effective LT/HT characteristic for the bill date and derives reportCode from it. It then unconditionally builds a ReportDefinition_Id from reportCode, fetches the entity, and logs it. When the characteristic value matches no known report code, reportCode stays null and building the id probably throws. Also, reportCode and rd look like instance fields and are never cleared. So a previous bill's report code or definition could leak into the current one and silently select the wrong report.

I reset reportCode and rd to null at the start of processing. I build and log the report definition only when reportCode is non-null, and otherwise log the LT/HT value that had no mapping. I am not throwing an error here, because the rest of the method still runs. Whatever later reads rd needs a look to confirm it copes with null. A test should cover an unmapped LT/HT value, a mapped one, and a mapped bill followed by an unmapped one on the same instance, checking that rd ends up null.